Several composable helpers in this class, along with card and navigation content classes elsewhere, fail to build against the Compose UI library we ship with. The compiler rejects the local variable that holds the node constructor from ComposeUiNode.Companion.getConstructor() because it is declared as Function0<ComposeUiNode>. Screens built on these helpers cannot be compiled. I want these sites to compile again with no change to what they render or how composition behaves, and the fix should be the same in every file that uses this pattern.

Each of these layout blocks follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and takes the node constructor from ComposeUiNode.Companion.getConstructor(). It then calls startReusableNode and, if the composer is inserting, passes that constructor to createNode. The trouble is the declared type of the constructor local. Writing it as Function0<ComposeUiNode> ties it to a parameterization that the compiler rejects here. The most likely cause is a mismatch between that declaration and the type getConstructor actually returns, or how createNode accepts it. I still need to confirm which against the library version.

The smallest fix is to declare the local as a raw Function0. The value is only ever handed to createNode, and nothing calls invoke on it or depends on its type argument. Dropping the generic loses no checking we rely on, and it avoids casts or helper wrappers. I will not restructure the node setup. The startReusableNode/endNode and startReplaceGroup/endReplaceGroup pairs must stay balanced, so I leave every call and its order as it is. ComposeUiNode is still referenced through its Companion, so its import stays.

The same declaration appears four times in this class and in PeerStatsCard, ProxyStatusCard, NavigationContent, InfoCard, ProxyCardContent and SettingsCardContent. I should search the rest of the project for any remaining Function0<ComposeUiNode> locals and change them the same way. The raw type may produce unchecked warnings, which is acceptable. For verification, the module has to compile cleanly. A UI test that renders one screen per helper should confirm the rows and columns still lay out as before, in both the inserting and the reusing path.